Every test that registers a card repeats the same two steps: fill in the card form, then tap the card confirm button. Each one also needs its own static import of `cardConfirmButton`. Card entry should be a single step in the `User` test helper. That way tests read as user intent and stop duplicating the confirm tap.

Right now `User.fillCard(number, cvv)` only types the number, the holder "Ana Souza", the valid-thru date "12/30" and the CVV. After that, every caller, this wallet test included, has to call `user.tap(cardConfirmButton)` itself. Across the suites, every `fillCard` call I'm changing is immediately followed by that tap, including `User`'s own card-adding helper. So the split is not giving anything, and some test files have to import `cardConfirmButton` statically just for that one tap. I'll fold the tap into the helper and rename it `submitCard`, so the name says it confirms. Leaving `fillCard` in place alongside a new method would keep two paths for one action.

In this file the static import then becomes unused, so I'll drop it. Other files that still tap `cardConfirmButton` directly keep their import. That includes retries after a validation error, such as the empty-CVV case where the test checks the error and then types the CVV and taps again. Submitting with an empty CVV must still leave the form showing its error, because the helper only taps and asserts nothing. The existing tests that check the error text and the screen that follows still pin that behaviour down.